When someone taps a story in the main search results, it opens through a separate generic path instead of the normal section item navigation. As a result it does not behave or get tracked like items opened elsewhere. Search taps should open items the same way, attributed to main search. The deprecated Kotlin case-conversion calls should also be cleaned up.

Today the story view holder's click handler checks that storyItem and section are both non-null, then calls ActivityUtil.openPostItem with the view's context. That path skips the navigator the rest of the app probably uses to open feed items. So search taps may lack the standard transitions and the source attribution. I'll switch to SectionItemNavigator.openItem and pass the post, the section, a position of 0, the activity resolved from itemView, false for the flag, itemView as the view argument and "main_search" as the source. The navigator wants an activity, not a context, which is why I use the activity extension instead of itemView.context. The position is hardcoded to 0, though what that parameter means to the navigator still needs a check. I keep the null guard as it is.

While I'm in this file, the header title uses toUpperCase. I'll change it to uppercase(), which is locale-invariant, the same as the lowercase() updates in SearchView2 and FeedItemPackage. A test should confirm that tapping a search story reaches the navigator with the "main_search" source and that nothing happens when the post or section is null.